Many screens fetch views with explicit casts on `findViewById`, such as `(TextView) mView.findViewById(...)`. The IDE and lint now flag these casts as redundant, which clutters warnings and hides real issues. The boost main fragment's `onCreateView` should get its views without these casts, consistent with the other fragments and activities. How the screen behaves must not change.

Right now `BoostMainFragment.onCreateView` inflates `fragment_boost_main`. It then assigns `topArea`, `sumMemNum`, `sumMemNumNote`, `sumMemNumUnit`, `txtAppsNum`, `runningAppsList`, `btnBoost` and `btnBoostTxt`, each with an explicit cast to `RelativeLayout`, `TextView`, `ListView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts add nothing. The compile SDK setting still needs a check to confirm it already exposes that signature. If it doesn't, dropping the casts won't compile.

I'm only dropping the casts and leaving the field declarations and the order of lookups alone. A broader move to view binding or another injection approach would touch layouts and build config, which is far more than clearing warnings needs. If a layout id ever points to a view of the wrong type, the failure still happens at the assignment as a ClassCastException, just as it does now. The same cleanup belongs in the other fragments and activities with this pattern, so the whole codebase stays consistent. To verify, the project should build and lint should no longer report redundant casts here. The boost screen should inflate and show its memory figures, app count, list and button as before.